The article pager's choice between portrait and landscape image styling compares the device layout against bare numbers (4 and 1), so it is unclear which screen sizes get which styling. The check should read as named screen-size categories so it can be understood and maintained, with no change in behaviour.

When building an article page, the adapter picks the "figureport" orientation style when `!App24.isLandscape() && App24.getDeviceLayout() != 4 || App24.getDeviceLayout() == 1`. Since `&&` binds tighter than `||`, this means portrait styling applies to any non-landscape device that is not layout 4, and always to layout 1. I read 4 and 1 as Android's screen-layout size buckets, probably what `getDeviceLayout()` returns, though that helper still needs a look. The framework already names these values: `Configuration.SCREENLAYOUT_SIZE_XLARGE` is 4 and `SCREENLAYOUT_SIZE_SMALL` is 1.

I will import `android.content.res.Configuration` and use those constants in place of the literals. The grouping and logic stay exactly the same. I am not adding parentheses or restructuring the condition, because that would risk changing which devices get which style. I am clearing a similar magic number from a video screen in the same pass, where `9L` becomes ActionBarSherlock's `Window.FEATURE_ACTION_BAR_OVERLAY`. A test should pin down that small devices get the portrait style even in landscape, that xlarge landscape devices do not, and that non-landscape devices other than xlarge do.